Adding a local text file to the bookshelf from the sliding file browser does not fit how the shelf now stores books. Books are kept once each, keyed by a book id, and each user's shelf is a set of links to those books. The browser still fills in and checks books by older fields such as text encoding, source and name. The result: duplicates are not reliably detected, the file may never reach the current user's shelf, and its chapter list is not stored with it. Importing a file should place it on the current user's shelf exactly once, point to it by its local path, and keep its parsed chapters.

Right now `addBookToShelf` builds a `BookItem` with `setPath("")`, `setName(bookPath)`, `setSource(bookPath)` and an encoding taken from `ReadingSettings`. It then guards the insert with `hasBook(bookPath)` and a second `hasBook` that passes the item's encoding and the reading encoding. After a successful insert it picks an "encoding" (from `AppGlobals.bookMeta` when set) and calls `updateBook`. Finally it saves chapters with `saveChapters(bookPath, bookPath, bookInfo.getEncoding())`. None of this says which user owns the book or where the file lives. The second `hasBook` check compares encodings, not whether this user already has this path. The save call passes an encoding where the chapter list belongs. Duplicate detection elsewhere in the file, in the loop in `addBookToShelf` and in the helper that sets `added`, compares against `getPath()`, which this method sets to an empty string. So a re-added file probably never matches.

The storage layer now works in ids and users. A book row is keyed by its id, and `addUserBook(id, user, flag)` links it to a user. With flag 0 the book appears on that user's shelf. With flag 1 it is only a purchased book, not a shelf entry. `hasBook(id, user)` asks about that link, and `saveBook(path, id, chapters)` stores the file location together with the parsed chapters. For a local file the path itself is the natural id. So I set `setBookId(bookPath)` and `setLocalPath(bookPath)`, keep `setType(1)`, put an empty cover path in place of the empty `path`, and record the owner as `SettingsPrefs.getCurrentUser(context)`. The encoding setting has no role in shelf membership, so the `ReadingSettings` import goes away. I am not trying to keep encoding alive beside the user model: mixing the two is exactly what makes the current checks meaningless.

After the insert, the user to link is the current user, unless `AppGlobals.bookMeta` carries a user id. That keeps the existing "meta overrides settings" precedence, only now on the user id. The link is made with `addUserBook(bookPath, user, 0)` so the book really appears on the shelf, and `AppGlobals.toggleChecked` still follows it. The local variable there is still called `encoding`. Renaming it is cosmetic and I will leave it unless it confuses. Chapter caching moves to `AppUtils.putBookInfo`, and the database save becomes `saveBook(bookPath, bookPath, bookInfo.getChapters())`. The surrounding `open`/`close` stays, and the save still runs only when parsing produced at least one chapter.

Several callers and names shift with this. The shelf activity's removal and scroll entry points are now `removeBookById` and `sendScrollMessage`. `SettingsPrefs` lives under `util`. The index-letter helper for the fast-scroll overlay is `TextUtils.getIndexLetter`. Every duplicate comparison against shelf books should use `getLocalPath()`. In `setItemState` I flip the comparison to `path.equals(fileItem.getPath())`, so a file item without a path, probably a parent or header entry, cannot throw.

Edge cases to keep in mind. If the same file is added again, the loop finds it by local path and returns early; when `result` is set it scrolls the shelf to that index instead of inserting. If the book row already exists, for example because another user added it, the outer `hasBook(bookPath)` skips the insert, `added` stays false, and no success prompt appears. Whether that user should still get a link in that case deserves a look. The current flow only links when this call inserted the row.

Tests should pin down the full import path. Tapping a `.txt` in the browser should produce exactly one book row whose id and local path equal the file path, with type 1. It should appear in `query` for the current user and be linked with flag 0. The success toast should show. The stored chapters should match what `ChapterParser` found. A second add should not create a second row, and removing the file from the browser should drop it from the user's shelf.